The word input field on the word study exercise screen shows its text far too large, so typed letters look oversized and crowd the line. The text should appear at the size intended by the text_size_35 dimension, consistently across screen densities.

The EditText built here, ettext, gets its size from setTextSize with COMPLEX_UNIT_PX. The value is getResources().getDimension(R.dimen.text_size_35), which already returns pixels for the current display. That value is then run through ScreenUtils.dp2px, which treats the pixel value as dp and scales it by density a second time. On high-density devices the text comes out about two or three times too big.

The fix is to pass getDimension straight through as pixels and drop the dp2px call. Once that call is gone, the ScreenUtils import has no other use in this file, so I remove it too. Switching the unit to dp and keeping a conversion would be another option, but getDimension plus COMPLEX_UNIT_PX is already the correct pairing. A test should check that the field's textSize equals getDimension(R.dimen.text_size_35) on at least two densities.